When saving norms in the background fails, for example because an insert or the database open throws, the waiting latch is never released. Any caller blocked on it hangs indefinitely. The save should always release waiters and always close its transaction, whether it succeeds or fails.

Right now saveNormsAsync starts a thread that gets the writable database, begins a transaction, inserts each Norms row, marks it successful, ends it, and only then calls latch.countDown(). If getWritableDatabase, toContentValues or an insert throws, execution skips both endTransaction and countDown. That leaves the transaction open on the connection, and anyone awaiting the latch blocks forever. The synchronized modifier only covers starting the thread, so it doesn't help here.

I'll use two nested try/finally blocks. The inner one ends the transaction whether or not setTransactionSuccessful was reached, which means a failure rolls the inserts back. The outer one counts down the latch in every case, including when the database open itself throws. Catching and swallowing the exception would hide the failure, so I let it propagate on the thread. The doc comment should say the latch signals that the transaction ended, not that it committed. A test should make an insert throw and check that the latch reaches zero and no partial rows remain.